The same error dialog is copied into every catch block of the image-processing screens, and DNAValueActivity has two copies. These are the "Error:" alert with the apology text and the exception string, and an Ok button that returns to the home screen with CLEAR_TOP. Any change to the wording or the recovery path has to be made in many places, and the copies have already drifted apart in formatting and naming. Each of these activities should keep showing exactly the same dialog and behaviour as today, but from a single definition, so the error handling stays consistent and is easy to change.

In DNAValueActivity there are two catch blocks that each build an AlertDialog by hand. One is inside the click handler that starts the next activity, and the other is at the end of the method that loads and sets the bitmap. Both set the title "Error:" and the message "We apologize for the inconvenience caused" followed by two newlines and ThrowableError.toString(). Both make the dialog non-cancelable and add an Ok button whose listener starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. MarkerValueActivity, CropImageActivity and GaussianActivity repeat the same block, in a slightly different style, with local names I versus intent and sometimes an intermediate AlertDialog variable. None of the copies differ in behaviour, so the duplication only costs maintenance.

I'll give each activity a small package-private showError(Throwable) method that holds the one dialog, and replace each catch body with a call to it. I could instead put one shared helper in a utility class or a common base Activity. That would mean changing every class's superclass, or threading the Context through, for a handful of lines. A per-activity method keeps each change local, and its javadoc records the intent: the dialog only offers the way back home, and CLEAR_TOP removes the screens above. The message concatenation splits the text into "...caused" + "\n\n", which gives the same string. The listener uses DNAValueActivity.this, so calling it from the anonymous click listener still resolves correctly. The @Override on onClick is harmless for an interface method on Java 6 and later.

There are edge cases. One catch runs inside an anonymous OnClickListener, and calling the outer instance method from there is fine. The dialog stays non-cancelable, so the user cannot back out and remain on a broken screen. A test should force each catch path, for example by failing the bitmap load or the next-activity start. It should check that a non-cancelable dialog appears with title "Error:" and the apology plus the exception's toString(), and that Ok fires an intent for HomeActivity carrying FLAG_ACTIVITY_CLEAR_TOP.